The ziwei module's persons now live in the app's shared person store rather than the module's own, and the old person, chart and ad-setting helpers are being retired. The per-year liunian detail screen still reads the person, builds the chart and decides ad visibility through those old helpers. It has to load the person from the shared store and build that person's chart for the year in its extras, just as the sibling liunian detail screen does.

In onCreate the activity reads "year" and "person_id_key" from the extras. It fetches the record with PersonProvider.queryPerson, builds a ZiweiChart with ChartCalculator.createChart from person.birthKey and person.genderKey, and then builds chartData with createPalaces for that year. Ad visibility comes from AdSettings.isHeideAdEnabled. The provider now wraps PersonManager and filters by the module's app tag. Its records carry birthCalendar and gender instead of the old keys, and the lookup is called getPerson. So this screen has to move to the new names. The calculator's matching entry points are calculate and getLiuNianChart, and the ad check now sits on StarRatioUtils.

The flow stays the same. Only the calls change, and this keeps the screen in step with LiuNianDetailActivity, which gets the identical substitution. chartData is still built from the year field, so the comment that it always matches the year remains true. One behaviour does shift: getPerson returns null both for a null id and for a person stored under another module's tag. The other callers of the retired helpers, such as MingPanAnalysisDetailActivity, change alongside this screen. A test should open the screen with a stored person id and a year, and check two things: that the chart comes from that person's birth calendar and gender, and that the palaces are the ones for the requested year.